The wireless setup test switches the phone back to the home network as soon as the unit reports a wireless connection. On a real phone the app would already have received the unit's reply by then. The test should reflect that timing, so it checks realistic behaviour and does not pass or fail by race.

Right now, after tapping setup_wifi_connect_button, the test waits until the unit's /system/network reports "connection" as "wireless". It then calls Phone.join("HomeNetwork") straight away and waits for ReconnectUnitActivity to appear after WirelessSetupActivity in the history. That order is not what happens on a real device. The unit takes a moment to leave its access point, and the app gets the unit's reply to the connect request in that window. In the test, the phone leaves the unit's network immediately, so the app may not have processed the reply yet, which probably makes the flow timing-dependent.

I'll have the phone keep running for about a second after the network is sent, using phone.runUntil with a wall-clock deadline instead of a bare Thread.sleep, so the app's loop keeps processing in the meantime. Only after that does the phone rejoin HomeNetwork. I'll update the comment to say why the wait exists. The existing assertion that the unit is found again stays as it is.